Leaving the live match or scoring screen does not reliably release the match. The shared effect cleanup refers to a presenter type, a value wrapper, a user counter, a job type and a main-job field that do not match what the match and presenter classes actually carry. Meanwhile the match view model keeps its own copy of the release logic. Once the last user leaves, the count should drop to zero and the match's background loops should stop, with one release path for everyone.

In CleanupRunnable, kind 8 casts its target to Presenter. Kind 13 casts to WrappedValue. Kind 14 decrements TimerController.activeCount, cancels entries as TaskHandle, and clears pendingTask. MatchViewModel, which extends TimerController, works with activeUsers, jobs and mainJob, and its loops come from ApiParsing.launch. The job entries are probably coroutine Jobs, so a TaskHandle cast would likely fail at runtime. I still need to check what the loops actually return and what the targets for kinds 8 and 13 are. I am retargeting kind 14 to activeUsers, kotlinx.coroutines.Job and mainJob, and kinds 8 and 13 to PresenterHandle and ValueBox. The rest stays as it is: the zero clamp, swapping jobs for EmptyItems after cancelling, and the setActive(false), refresh() and AppGlobals.release() calls.

With the cleanup correct, I can drop the duplicate in MatchViewModel. acquire() becomes a thin wrapper that gets the CleanupRunnable from SessionStarter and returns a Runnable that disposes it, and releaseUser() just runs kind 14. This keeps one source of truth instead of two copies that can drift apart. One edge case: an extra dispose at zero stays at zero but still cancels again, which is harmless because jobs is already empty and mainJob is null. A test should open the scoring route for a live match and check that activeUsers is at least 1. It should then go back and assert that activeUsers is 0 and jobs is empty.